The four action buttons on a feed card (share, read versions, read chapter, read site) are not reliably tied to their views or to the click handler, because the binding annotations in TaskLayout name no view ids. The blank-text checks go through an unclear helper, `a.d`. Each button should find its own view, open the right link or share when tapped, and hide when it has nothing to act on. Share should show only when the description has text, and the title should go to the clipboard only when it is not blank.

TaskLayout declares four FloatingActionButton fields with a bare @BindView and an onTaskClick method with a bare @OnClick, so nothing in the class says which view each field or the click handler belongs to. The generated TaskLayout_ViewBinding looks up R.id.share, R.id.read_versions, R.id.read_chapter and R.id.read_site. It also calls `Utils.a` and overrides `a` on DebouncingOnClickListener, names whose meaning is unclear. Blankness is tested through `a.d` from `l.a.c.a`, and the share comment reads awkwardly as "when a.d rejects the title". Nobody reading the class can tell what that check accepts.

I'll put the ids on each annotation: R.id.share, R.id.read_versions, R.id.read_chapter and R.id.read_site on the fields, and all four together in @OnClick. Then the class states its own wiring and matches the switch in onTaskClick. The binding class must follow: `Utils.castView` for the casts and `doClick` for the debounced callback. For the checks I'll use jsoup's `StringUtil.isBlank`, since jsoup is probably already a dependency for parsing feeds. I'm not using TextUtils.isEmpty, because a whitespace-only description or title should still count as blank. Share stays GONE for a blank description, and the clipboard copy is skipped for a blank title. Null handling needs a look: with `isBlank`, a null string is treated as blank.

A Robolectric test should build a verse card from a DevotionItem and check a few things. Clicking read_versions, read_chapter and read_site should each start an activity with the expected URI. Share should fire a chooser whose inner EXTRA_TEXT is the description. A devotion item without links should leave those buttons hidden.